The download manager's shared map of active download tasks is touched from two threads: the handler that starts, restarts and queues downloads, and the background loop that checks for finished tasks and removes them. Nothing coordinates these, so the map can be read while another thread changes it. That can throw a concurrent-modification error or corrupt the task list, and downloads then stall or vanish. Access to the task map should be consistent across both threads.

Right now `handleMessage` works on `mDownloadInfos` for the restart and queueing messages, checking sizes and adding or starting tasks. Meanwhile the loop behind `startLoopCheckIsNeedDownloadAgain` iterates `mDownloadInfos.entrySet()` directly and later removes the completed keys. The existing comment shows someone already avoided removing during the iteration, but that only covers the same thread. If the handler adds an entry while the loop thread is iterating, the HashMap iterator can fail, or both threads can write the map at once. I'll use the manager instance, `DownloadFileManager.this`, as the single lock. I'll wrap the message-dispatch body in `handleMessage` in it, but leave `startLoopCheckIsNeedDownloadAgain()` outside the lock.

On the loop side, I'd rather not hold the lock for the whole iteration, because checking each task's state could be slow and would block the handler. So I take a snapshot copy of the map under the lock, iterate that copy freely, and lock again only for the batch of removals. The `MSG_ADD_WAIT_DOWNLOAD_TASK` message is still sent after the lock is released.

One edge case: a key might be re-added between the snapshot and the removal. Probably that's acceptable, because keys come from completed tasks, but it's worth a look. Other spots that touch `mDownloadInfos` outside these two paths need checking to see whether they use the same lock. A test should run concurrent additions while the loop removes finished tasks, and assert that no exception occurs and that no task is lost.